The dialog tests check that button words read on their grounds and that close marks and rows answer a finger. They do not check the prize dialogs' OK buttons. Nothing proves that the one-medal dialog's OK shows the word "OK" over the button, readable, and closes the dialog on touch. Nothing covers the ten-medal dialog, which a ten-draw brings up, at all. The reward page's Claim box needs the same check on its worded Claim button. The layout, touch and readability checks should be usable from other test classes, not kept private to the dialogs test.

Today DialogsTest holds, besides dp, three private helpers. layOut measures a dialog's decor view exactly 1080 wide and at most 2400 tall, lays it out and idles the looper. touchInDialog lays out the window, finds the view's location in the window, resets ThrottleState.lastClickTime, and dispatches a down and an up at the view's centre. readableGround draws the root view into a bitmap, samples the pixel half the left padding into the button at mid-height, asserts it is opaque and that the text colour reaches a contrast of 4.5 against it. The prize test already touches the won dialog's close mark and checks that ivOk and ivClose are at least 48 dp tall, but it never looks at the OK button's word or touches it.

The gap is that an image-based OK button, or a word laid beside the button rather than over it, would pass. So would a word with no real ground under it. I want a check that takes a dialog, a button view and a word. It lays the dialog out and finds the views whose text matches the word, keeping the single one that is shown and has width. It asserts that the label's centre falls inside the button's rectangle in window coordinates, then runs readableGround on the label. Requiring exactly one shown match catches both a missing word and a duplicate. Testing the label's centre against the button's bounds lets the button be a container such as an ImageView under a TextView, which the OK button probably is, given its id iv_ok.

RewardActivityTest in com.torremex.star also needs these helpers for the Claim box. I am moving layOut, touchInDialog and readableGround out of the class to top-level functions, along with the new assertWordOn, so the other test can import them from the page package. The alternative, copying them into the second test class, would let the two drift apart. That test also imports routeFromThisApp from the same package, which probably already lives there and just needs a check. dp stays private because only DialogsTest uses it. Rect needs importing for the bounds check. The class's doc comment should mention the prize dialogs' OK buttons.

For the one-medal dialog, after the close-mark touch has dismissed it, I show it again, assert the word "OK" on ivOk, touch ivOk and expect it gone. Showing it again reuses the same instance rather than running a second draw.

The ten-medal path is the new ground. I seed SetLotteryMedal with ten lotteryList entries and residuePoint 10, reset the throttle, and click btnPrizeWheelTen. I touch iv_left on the confirm dialog, then wait until the server has two LotteryMedal posts, counting the earlier single draw. I idle five seconds for any animation to finish, then take the latest dialog and assert it differs from the confirm dialog, so I am not testing the wrong window. Then the same word check and touch on its iv_ok, expecting it dismissed. Probably the ten-medal dialog uses a different layout from the single one, which is why it needs its own pass.

Edge cases: the label search must skip hidden or zero-width copies of "OK" that may exist in the layout. The throttle must be cleared before each touch, which touchInDialog already does. readableGround samples inside the padding, so the label needs some left padding for the sample to land on its ground and not on the glyphs. What the tests pin down is that the word sits over the button, reads on an opaque ground, and that touching it dismisses the dialog.